Right now the language implementation is only wired into the core API once the privacy step has run. Anything that asks for the app language earlier, while the privacy gate is still pending, gets nothing. Language should be available from the first stage of startup, before privacy consent.

Startup fills in CoreApiImpl in two stages. initCoreApiBeforePrivacy sets up the native store, the ICBU account behalf and the account behalf. initCoreApi sets up the network monitor, time manager, language, config, bundle manager and process sync manager. The language call, setLanguageImpl(LanguageHelper.getInstance()), sits in the later stage. So any code that reads the language before that stage runs has no implementation to get it from. The probable readers are early UI, such as the privacy dialog itself, and locale-aware resources.

I will move that one call to the top of initCoreApiBeforePrivacy and leave the rest of initCoreApi as it is. Registering it a second time in the later stage would be redundant. I still need to check whether LanguageHelper.getInstance() touches config or another dependency that is only set later, and whether it collects data that the privacy gate is meant to hold back. A test should check that the language implementation is already present right after the pre-privacy setup.